The deferred composable content classes, such as SectionContentLambda, implement a project-specific two-argument function interface. Compose and other Kotlin code expect Kotlin's standard two-argument function type, so these objects cannot be passed where such a callback is wanted. They should be usable as ordinary Kotlin two-argument lambdas.

SectionContentLambda captures a renderer, a modifier, a progress value, two longs, a nested content callback called item, and changed bits. Later it forwards them to renderProgressAnimation. Both the class and its item field are typed as app.functions.BinaryFunction. That interface sits apart from kotlin.jvm.functions.Function2, so nothing typed against Kotlin's function type can accept these objects. Wrapping each instance in an adapter would mean an extra allocation and indirection at every call site. The simpler fix is to have the class implement kotlin.jvm.functions.Function2 directly, and to retype the item field and its constructor parameter the same way. That keeps nested content callbacks consistent.

The same switch has to happen across the sibling classes: ActionRow, ItemContentLambda, IconContentLambda, the SubList handlers and the rest. Otherwise a mixed hierarchy would break the assignments between them. The invoke signature probably matches already, but it still needs a check. A test should confirm that an instance is a Function2 and that invoking it still calls renderProgressAnimation with the captured values in declaration order.